Several activities, including Syllubus, create their Volley request queue through the fully qualified com.android.volley.toolbox.Volley name, while the other Volley classes are imported normally. This inconsistency makes the code harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In Syllubus, onCreate sets up the layout, the download button and a PrefHelper. It then assigns requestQueue by calling com.android.volley.toolbox.Volley.newRequestQueue(this) with the full package path. RequestQueue, Response, VolleyError and JsonObjectRequest are already imported at the top of the file, so the qualified call is the odd one out. No name clash forces the long form, because no other class named Volley is in scope. I will import com.android.volley.toolbox.Volley and call Volley.newRequestQueue(this). The call, its argument and its place in onCreate stay the same, so runtime behaviour does not change.

The same cleanup applies elsewhere. PrefHelper, Book_list, attendance, Payment_list and Phonebook get the Volley import. Where they use Glide, JsonArrayRequest, Request or Context by their full names, those get imports too. In each file I need to check that the new import does not collide with an existing simple name. No new test is needed beyond confirming the project compiles and that screens still load their data.